An encrypted presentation is stored inside a compound file rather than as a plain package. Today the presentation document object keeps no link to that compound file, so callers have no way to read its encryption details from the document. We want the document to keep that compound file when there is one, and to expose the raw bytes of its EncryptionInfo stream. Callers can then inspect how the file was protected.

The presentation document today carries only its package parts: presProps, viewProps and tableStyles declarations, plus what it inherits from OpcPackage. Nothing records the compound file an encrypted presentation arrives in. Once it has been opened, the EncryptionInfo stream is out of reach from the model. I'll add a public SurfaceCache field that defaults to null, so a plain package behaves exactly as before. Whatever loads encrypted files then has to set it, and I still need to look at where that happens.

For the accessor, I'll ask SurfaceCache.fetchBytes for the path "\EncryptionInfo", passing a ByteBuf that receives the length. I'll copy the result into a fresh BytesValue with setDataCopy, so the caller owns the value and releases it. It returns null in two cases: when there is no compound file, and when the stream is missing. Copying instead of wrapping the buffer keeps the caller's lifetime separate from the cache's. Tests should cover three cases. A plain document gives null. An encrypted one gives bytes whose length matches the stream. A compound file without that stream gives null and does not throw.